Choosing a note from the command palette does nothing visible unless I am already on the notes screen. "새 노트", "오늘의 데일리 노트", a note from the search results, and "노트 만들기: …" all seem to select or create the note, but if I opened the palette from somewhere else, I stay where I was and the note never appears. Every note action in the palette should take me to that note's editor, from whatever screen I start on, the same way the task actions already open the task.

In `showCommandPalette`, four actions work with notes: the new-note command, the daily-note command, the note items in search results, and the quick-note create item. Each one calls `notes.setNoteId(...)` with the new or found id and then `onClose()`. The name says it only records which note is selected and does not move the user to the notes view. That would explain the symptom. The existing palette test hides it because it clicks the "노트" tab before opening the palette, so the note editor is already the active screen. The task actions next to these call `notes.openTask(...)`, which by its name opens the item instead of just setting state.

The fix I want is for every note action to use one call that both switches to the notes destination and selects the id, in the same way `openTask` handles tasks. I would rather not put navigation inside `setNoteId`. Other callers probably rely on it being a plain state setter, and making it navigate could cause surprise screen jumps. I still need to check whether a suitable opener already exists on the `notes` state holder or whether I have to add one next to `openTask`. All four call sites have to change together; if any is left out, that one action still fails silently from other screens. The new note and the quick note both create the note first and then open it, so the id passed in is the repository's return value, and that part does not change.

For the test, I will stop clicking "노트" before opening the palette. Then I will search "장보기", choose "노트 만들기: 장보기", and check that the dump shows the note editor, with a title field holding "장보기" and a BACKLINKS section. That proves the palette moved to the note instead of only creating it.